The activity stores the device id it receives under an oddly numbered field name, deviceId4, which is unclear to anyone reading the code. The field should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The private field deviceId4 holds the "device_id" extra that setContentViewBefore reads from the launching Intent. When the task list request is built, "type" is always "0", and device_id is added to the params only when that field is non-empty according to TextUtils.isEmpty. The trailing "4" carries no meaning I can find, so it suggests there are other numbered variants, which there are not. I'm renaming it to deviceId, which matches the extra key and the request parameter.

This is a pure rename, so I only touch the declaration, the assignment from the Intent, and the two uses in the request-building block. I don't add a helper or a constant for "device_id", to keep the change small. The behaviour for a null or empty id stays the same: the parameter is left out. I should still search the project for reflective or string-based references to the old field name, though those seem unlikely for a private field. No new test is really needed. If one exists, it should confirm that device_id is sent only when a non-empty id is passed.